The config endpoint and the API base are hard-coded, so the app can only ever talk to the production servers. Tests need to run against local stub servers. The config and backend addresses should be settable per build or per test run, without editing source.

Right now ConfigRepository builds its request from a fixed literal config URL that already ends in "?v=8". Backend likewise holds a fixed base string. Neither can be redirected, so a feature test that starts stub servers has nothing to point at. I want both to read from BuildConfig, as CONFIG_URL and API_BASE. The version query stays appended in code, so the configured value must be the bare URL with no query of its own. A setter on each class would work too, but the test helper sets system properties that BuildConfig reads when it loads. That keeps production code free of test hooks.

BuildConfig snapshots those properties at class load. The properties therefore have to be set in a @BeforeClass, before any app class touches BuildConfig. The Gradle side still needs a look: it must define both fields and fall back to the production addresses when no property is set. A test should start the stubs and check that the config fetch and the backend calls reach them.